Accepting or rejecting an incoming request from the dialog sends the wrong identifier. The reply is built from the message's "messageId" instead of the request's own identifier, so the server probably cannot match the response to the request. The reply should carry the real request identifier.

In both dialog handlers, the one that builds a `RequestedUsersData` entry for `getRequestDic()` and the one that sets fields on `WsRequestData` directly, the requested user id comes from `jsonObject.getInt("messageId")`, turned into a string. That value is the chat message's id, not the request's. The incoming payload probably carries a "request_id" field, which is what the server needs to match the accept or reject to the pending request. Reading "messageId" with `getInt` also throws if the field is missing or not a number, and that aborts the whole reply.

I'll read `optString("request_id")` in both handlers. That keeps the value as a string, which is what `setRequestedUserId` takes, and returns an empty string instead of throwing when the key is absent. The drawback is that an empty id can go out silently, so that case still needs a look. The same two handlers exist in `HomeActivity` and must change the same way. A test should check that the id in the outgoing reply equals the payload's "request_id" in both handlers.